Several XML parsers in the app, including the supported-bank loader and the card-list and fonta-list parsers, name their per-event local variable `NodeName`, capitalised like a type or constant. This breaks the project's Java naming convention for locals, trips style checks, and makes the long if/else chains over tag names harder to read. I'd like these parsers to use conventional lower-camel-case naming for that variable, consistently across all of them. Parsing behaviour must not change: the same banks, login types, account types, flags and unsupported-mail types should come out for the same input.

The loop in `SupportBankThread` walks the pull parser event by event. On each pass it reads `parser.getName()` into a local called `NodeName`. It then compares that value against tag names such as "bank", "bankName", "loginType", "accountType", "bankList" and "unsupportedmail", at both START_TAG and END_TAG. The value is only ever read. It drives which object gets created, which setter receives `parser.nextText()`, and which list an object is appended to at an end tag. Nothing else touches it, so its name has no effect on behaviour.

The problem is purely naming. A capitalised local reads like a class name, and every branch of these long chains repeats it. `CardListParser` and `FontaListParser` contain the same pattern, so the same fix belongs in all three at once. Fixing only one would leave the parsers inconsistent with each other. I'll also search the rest of the project for any other `NodeName` locals and fix those in the same pass if they turn up.

I'm choosing a straight rename to `nodeName` and nothing more. These parsers duplicate a lot of logic, and the bank/loginType/accountType handling in `SupportBankThread` and `CardListParser` is nearly identical. That makes extracting a shared helper tempting. However, the two already differ: `SupportBankThread` resolves the bank id from the name via `RalbemexMap.getBankIdByName` as soon as `bankName` is read, and `CardListParser` does not. Merging them would turn a cosmetic cleanup into a behavioural change. It would deserve its own review, so I'm keeping this purely mechanical. I'm also leaving the existing comments, including the Chinese ones, as they are.

There is one edge case to check before renaming. The new name must not collide with anything already in scope. A second local called `nodeName` in the same method would stop it compiling. A field called `nodeName` on the thread or parser class would compile, but inside the loop it would quietly be shadowed by the local. So I'll look at each enclosing class and method for an existing `nodeName` before renaming. Every use has to be renamed, including the END_TAG branches, not just the START_TAG ones. Otherwise the code won't compile, which at least makes a missed use obvious.

Nothing outside these methods should need updating. The variable is local, and the parsed results reach the rest of the app through the same objects and lists as before. Any callers of `bankList`, `supportEmail`, `supportEbank`, `fontaList` or the card store see no difference. The tag strings and attribute names, such as "email", "ebank", "types", "cardid", "icommid" and "tp", stay byte-for-byte the same. That is the part that actually has to match the server's XML.

A test should pin down that the output is identical for the same input. For `SupportBankThread`, it would feed a representative document containing a `bankList` element with email/ebank attributes, a couple of `bank` entries with nested `loginType` and `accountType` children, and an `unsupportedmail` element. It would then assert the resulting bank list, the login and account types attached to each bank, the password hints and boolean flags, and the global support flags. The same test should include one bank whose email and ebank flags are both false, to confirm it is handled exactly as before. Comparable fixtures for `CardListParser` (rows inserted into the store) and `FontaListParser` (items, exchange types and the `count` total) would show the rename changed nothing observable.